Several delivery screen composables (DeliveryPrices, DeliveryBlock, DeliveryTitle) pass `FontWeight.u` to their text styles. That is not a real FontWeight value, so the code doesn't compile. The delivery price labels, block titles and section titles should render in medium weight, matching the rest of the app.

Right now the right-hand price text in DeliveryPrices uses `bodyTextStyle(FontWeight.u)`. So does the block title in DeliveryBlock. DeliveryTitle uses `titleTextStyle(FontWeight.u)`. Compose's FontWeight has no member called `u`, so these calls don't resolve. The same unclear `FontWeight.u` appears in other composables across the project: the toolbars, the input field title, cluster and shop info, offer items and substring highlighting. Those places are getting `FontWeight.Medium`, so Medium is the consistent choice here too.

I'll keep passing the weight explicitly rather than dropping the argument. The text style helpers define their own default weights, and for `bodyTextStyle` and `titleTextStyle` I'd need to check what they are. They probably aren't Medium, so dropping the argument could change how these labels look. No other parameters change. The project should be searched for any remaining `FontWeight.u`, and for the stray `TextDecoration.d` that still appears elsewhere. A compile of the module is the real check. A screenshot test could then confirm that these delivery labels render in medium weight.